When a pledge bill's org has no admin business role, the real-right-person field stores the company found for that org, but the text beside it still shows the original org's name. The displayed name should match the company that is actually set, so users see consistent data.

In this part of PledgeBillEdit, when hasAdminBiz is true, both realrightpersonid and realrightpersontext come from the same orgId, so they agree. In the else branch, OrgUnitServiceHelper.getCompanyByOrg(orgId) resolves the owning company, and realrightpersonid is set to companyByOrg.get("id"). However, the text is still filled from TmcOrgDataHelper.getOrgById(orgId), the original org. So the id points to the company while the name is that of the child org. The comment only says that the text is given the org's name in both branches.

The smallest fix is to fetch the org by the company id instead, casting companyByOrg.get("id") to Long. I should check that the map really holds a Long there, and whether getOrgById can return null for that id. The existing isNoEmpty guard still decides whether anything is set. A test should cover an org whose company differs from the org itself and assert that realrightpersonid and realrightpersontext name the same company.